The response helpers in `RoamCommonController` are misspelled as `createSuccessResopnse` and `createFailResopnse`. The typo is copied into every subclass call site. They should be spelled correctly so the API reads properly and is easy to find by name, with no change in behavior.

Today `RoamCommonController` exposes `createSuccessResopnse`, which sets the `messageId` and `code` headers (code "0"), and `createFailResopnse`, which sets `messageId` and the given code and then writes the message. Only the method names are wrong; the bodies are fine. I want to rename both to the correct spelling and leave the bodies untouched. A deprecated alias under the old name would only keep the typo in circulation. These are plain public methods on a base controller, so every caller has to change at the same time.

`IdentifyController` calls both through `super.` in its user and app credential paths. Those calls need updating, and other subclasses probably have similar calls, so I should search the whole project for "Resopnse" to find them all. Since I'm already cleaning up, I'll also fix a few nearby unclear local names and the `changetAuth_v1_0` typo. A compile is the real check. A test could assert the headers on a mock response for both helpers.